The route map's polyline currently comes from handing a KML address straight to the XML parser, which then fetches the document over the network itself. That fetch bypasses the app's normal service layer. Route lines should be drawn from KML retrieved through the app's regular KML service, so that fetching and failures are handled in one place.

Right now RouteLinePolyline builds a URL with KmlVM.kmlUrlFor(route) inside a LaunchedEffect on Dispatchers.IO and passes it to MapDisplayUtils.getKmlLines. That function calls docBuilder.parse on the string as a URI, so the DocumentBuilder itself does the HTTP work. Network access is hidden inside an XML parser, outside the service that already wraps the KML endpoint and returns a Response. I'd rather fetch with KmlServiceImpl.getKML(route) and give the parser only the document text.

So getKmlLines takes the KML string and parses it through InputSource(StringReader(kml)). The null guard stays, so a missing document still gives an empty list. At the call site I cast the result to Response.Success and take data. A failure response becomes null, meaning no lines are drawn instead of a thrown error.

Other callers of getKmlLines still need a look, because the parameter's meaning changes from URI to content. A test should check that a known KML string yields the expected point lists and that null gives an empty list.